A photo taken in the bang screen is saved under a name built from the current time. Because that name uses a 12-hour clock, a morning shot and an evening shot at the same time of day get the same file name. The later shot then collides with the earlier one. Each shot should get a distinct name.

In BangActivity's result handling, when resultCode is not 0, the name is built with DateFormat.format using the pattern "yyyyMMddhhmmss" on a Calendar for Locale.CHINA, and ".jpg" is added. In Android's DateFormat, hh is the 12-hour field. There is no am/pm marker in the pattern, so 09:30:05 and 21:30:05 on one day give the same string. The bitmap is written to a fixed folder under that name, so the evening shot probably overwrites the morning file before the upload. I'll use kk, DateFormat's 24-hour field, so the hour alone tells the two apart.

Adding an am/pm marker would also work. But it puts a locale-dependent word into a file name, and a 24-hour field keeps the name purely numeric and still sortable. I'll also correct the comment that describes the clock. A test should show that two times 12 hours apart give different names. At midnight, Android's kk yields 00 rather than 24, which is worth a quick check if the names are ever parsed back. Two shots within the same second still share a name. That is a separate issue and this fix does not address it.